The credit product presenter no longer builds against the current base presenter and the upcoming-payment request model. It still uses the old way of clearing the first-load flag and the old argument names for that request. It should compile again and send each credit date and the partial-refill choice to the right request field.

Right now, ProductCreditPresenter clears the first-load state by calling setFirstLoad(false). It does this only in the success branch of its load subscription, so a failed load keeps the first-load state. Sibling presenters such as the deposit and external-card ones now assign the firstLoad property directly. That suggests the base presenter exposes firstLoad as a plain property, and I will do the same here. The success-only placement and its comment stay as they are.

getUpcomingRequest builds UpcomingPaymentRequestDto with the named arguments lastDate, contractCloseDate and isPartialRefill. These are probably no longer the DTO's parameter names. I will use named arguments rather than positional ones so each value is plainly matched to a field. Credit.dateOpen goes to openDate, dateClose goes to endDate, and the PARTIAL check goes to partlyPayment. I keep the value expressions unchanged. A test should build the request for both refill types and check that the open date, the close date and the partial flag land in the right fields. It should also check that firstLoad is cleared after a successful load and left set after a failure.